Some field names in the ring-tone search screen and the SD-card search fragment are misspelled: the search text view is called mTvsearch and the "searching" toast string is mToastSearchig. This makes the code harder to read and search. The fields should have correctly spelled names, with behaviour unchanged.

Today ChangedRingToneActivity binds the search button to a field named mTvsearch and binds R.string.toast_searching to mToastSearchig. SdCardFragment carries the same mToastSearchig typo. In both classes the toast is shown when a second search is requested while isSearching is still true. The fix is purely a rename, to mTvSearch and mToastSearching. The view id, the string resource and the isSearching guard all stay as they are.

Butter Knife assigns these fields by name from ChangedRingToneActivity_ViewBinding and SdCardFragment_ViewBinding. Those binding classes must use the new names too, otherwise the build breaks. That covers the field assignments, the "field '...'" messages inside them, and the field cleared in unbind. The cleanest way is to regenerate them or update them alongside the source. I should also check for any other references to the old names. A test needs little beyond a clean compile. After that, a second tap of search while a search is still running should still show the searching toast.